The wall block's placement and neighbour-update methods are hard to follow. Their local variables have generic names: flag to flag4, blockpos1 to blockpos4, blockstate to blockstate3, iworldreader and ifluidstate. A reader has to trace each one back to find which side of the wall it describes. The comments inherit the same problem by talking about "flag to flag3". I want both methods to read in terms of north, east, south, west and the up post, with the comments using the same words. Behaviour must stay exactly as it is, since this only concerns readability.

Two methods build the wall's state. func_196258_a runs at placement. It reads the four horizontal neighbours and checks each with the Direction opposite to it. It then computes a post flag, sets it, and writes the four side properties plus field_204514_u from the fluid at the position. func_196271_a runs on neighbour updates. It re-checks only the side that facing points to and takes the other three from stateIn. It recomputes the post flag the same way, and it leaves field_204514_u alone. Both methods are correct. The trouble is that every local is an index name. flag maps to field_196409_a, flag1 to field_196411_b, and so on, and the only way to learn that is to read the builder chain at the end.

The fix is to name each local after the side it stands for. In placement, iworldreader becomes world, blockpos becomes pos, and ifluidstate becomes fluidState. The neighbour positions become northPos, eastPos, southPos and westPos. The states become northState and its siblings, and the four booleans become north, east, south and west. flag4 becomes up, because it feeds field_176256_a together with the air check on the block above. In the update method I rename the same four booleans and the post flag to match, so the two methods read the same way. Parameters such as stateIn, facing, worldIn and currentPos already carry meaning, so I keep them.

I could have gone further. The repeated func_220113_a call could move into a helper, or the unclear property names could get readable aliases. Either would change structure or touch fields that other code may rely on, and the point here is a change that is plainly behaviour-neutral on inspection. Renaming locals alone keeps every call, argument order, Direction pairing and boolean expression the same. So the method bodies can be compared side by side and differ only in identifiers.

The comments need to follow the new names, or they become misleading. The doc comment's "flag to flag3" becomes "north to west". The note about when the post is cleared now speaks of north and south set with east and west clear, or the reverse pair. Its worked example of false, true, false, true still holds: the expression yields true, then the if forces it false. In the update method, "only the flag that facing points at" becomes "only the side", and the remarks about UP updates and field_204514_u stay as they are.

The edge cases are about not slipping while renaming. Each side must still pair with its opposite Direction: north with SOUTH, east with WEST, south with NORTH, west with EAST. Each boolean must still land in the same property. The post expression must still use the negated north and south with the plain east and west. The variable called up must not be confused with Direction.UP in the update path, where facing UP re-checks no side. No other file should need changes, since only method-local names move.

A test should pin down the resulting states rather than the names. For placement, it should cover the two opposite-pair layouts where the post is off when the block above is air. It should also check that a non-air block above forces the post on, and that waterlogged follows the fluid source. For updates, it should change one neighbour and confirm that only that side changes, and that an UP update can flip the post without touching the sides.